The nine-mic family live-room container still calls the old names for three shared APIs: the mic item's bound-member accessor, the intimacy relation cache's bulk refresh, and the operate listener's seat-click callback. Those APIs have been renamed, so the container no longer builds and falls out of step with the other mic containers. It should call the current names. Seat clicks, intimacy links, random expressions, buffs and speaking effects must behave exactly as they do today. The room should keep working without any visible change.

This container reads each seat's member through `bindData()` on the item views in `mItemMap`. It uses that in several places. After every bind it pairs neighbouring seats into the six intimacy links in `mIntimacyMap`. It also uses it in `showRandomExpression`, `showBuff` and `hiddenBuff` to find the seat whose bound id matches a target, and in the speaking-effect loop for each id in `speakIds`. The refresh path gathers left and right member ids from the filled links, calls `IntimacyRelationCache.refreshRelations`, and calls `bindAllRelations()` only when the callback reports success. Every place that sets an item listener forwards the click to `mOperateListener?.onMemberClick` with the seat number.

The sibling containers are being moved onto the same renamed surface. The CP six-mic, league wedding hall and PK league ten containers all switch to `clickRoot` on the operate listener and `loadRelations` on the cache. So the item view now probably exposes `getBindData()`, the cache exposes `loadRelations`, and the listener's callback is `clickRoot`. Left alone, this file is the one that breaks the build. The fix is mechanical: point each call site at the new name and keep the arguments and the surrounding logic.

I could add deprecated aliases with the old names on the item view, the cache and the listener so this file would keep compiling. I would rather not. Having two names for one operation is the drift this rename is meant to end. Every other container is switching over, so updating callers is consistent with them. I call `getBindData()` as a function, the same way `bindData()` was called. Whether it is a Kotlin property getter is unclear, and I still need to check its declaration to be sure the call form fits.

Behaviour has to stay identical, and the edge cases live in the code around the renamed calls. A reset seat must still yield null, so the link later hides. The `isNullish()` guard in the expression and buff lookups must stay, so a null `targetId` cannot match empty seats. The speaking loop keeps its plain equality check, which works because a non-null id from the list never equals a null bound id. The cache callback still rebinds only on success and ignores the second argument, so a failed load leaves the old link display in place until the next bind. In the listener lambdas the captured `micIndex`, or `index` in the forEach reset loop, must still be what reaches the outer listener, so each seat keeps reporting its own number.

Beyond this file, I need to search the rest of the project for remaining callers of `bindData()`, `refreshRelations` and `onMemberClick`. Every implementer of the operate listener also has to override the new callback name, or clicks will silently stop reaching the room. That part is not visible from this container and still needs a look. The other containers also switch their single-pair lookups and layout inflation, but this file's hunks touch neither, so I leave those parts of it untouched.

For tests, the first check is that the module compiles with no old names left. After that, a test should verify these behaviours:
- Tapping seat N delivers N, the clicked member and the mic info to the outer listener, after a full reset as well as after a single-seat bind, lock or reset.
- A successful relation load rebinds the links; a failed one does not.
- `showBuff` and `hiddenBuff` reach only the seat whose bound id equals the target.
- A null target leaves empty seats untouched.
- Links between a filled seat and an emptied seat are hidden after rebinding.